When the translation service can't be reached, the photo translate screen fails silently and leaves the user stuck with no result and no message. It should show the same no-text dialog used when nothing is found, with no save option. Also, saved images are named ".png" even though they contain JPEG data; they should end in ".jpg".

In the activity's compression callback, `onError` only logs. In `onSuccess`, the coroutine's catch block swallows any exception, and an empty token simply skips the translation call. None of these paths posts `resetEvent`, so the user never sees the no-text dialog. I'll post `resetEvent` on a compression error, on an empty token and in the catch block. That reuses the existing reset path instead of adding a separate error UI. While there, I'll dispose any earlier `countdownDisposable` before `applyTranslateMode(1)` so an old countdown can't overlap a new one. `saveAndFinish` should name the file ".jpg", since `saveBitmap` compresses with `CompressFormat.JPEG`. `saveBitmap` should also close the stream through `use`, so it is closed even when compression throws.

In this test class, I'll make the service unreachable by starting a `BackendStub`, stopping it, and using its url as `backend.url`. The test then waits until the latest shadow dialog is a `CameraRepositoryProxy`, the dialog type the screen uses here, though its name is unclear. It then checks that `tv_save` is not shown. The save test should also assert that the single file in the pictures directory ends with ".jpg" before reading its bytes.